The session row model still refers to types and methods with unclear names: the start-time formatting, the click callback's type, and the click action it builds. Nothing says what these mean, and they do not line up with the readable date library and Kotlin function types that the neighbouring agenda and speaker models use. I want this model brought in line with them, with the displayed start time and click behaviour unchanged, so it builds cleanly and stays maintainable.

Today the model formats `session.startTime` by converting it to the system default zone and applying a SHORT localized time format. It does this through calls whose names, such as `e.e.a.l_2.d()` and `e.e.a.q.c_2.b(...)`, say nothing about what they do. I will write the same steps with the threetenbp API: `withZoneSameInstant(ZoneId.systemDefault())`, then `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. It has to be same-instant and not same-local, or the shown hour would shift. Unlike `AgendaModelBase`, this one uses the device locale, and I keep it that way. The `onClick` field is typed as `m.s.b.b<? super Integer, m.m_2>`. Callers that set a Kotlin lambda expect `Function1<? super Integer, Unit>`, so I give it that type. The click action is built as `ArticleClickAction(null, this)`. The sibling models now construct their click actions from the model alone, so I pass only `this`. I still need to confirm that `ArticleClickAction`'s constructor matches.

The generic parameter of `TagBoundEpoxyModel` should match the holder this model actually creates. The other models align `createHolder` with their type parameter, and here I switch the parameter to `AnkoHolder`. I need to check that `createHolder` and the layout accessors used in bind still type-check against it. The null or zero `integer2` branch, which clears the listener and clickability, stays as it is. A test should pin the rendered time for a fixed ZonedDateTime under a fixed default zone. It should also check that a row with a non-zero value gets a click handler, and that one with null or zero is left non-clickable.